This playlist manager service no longer fits the Playlist API the sibling managers now use. It still refers to the old builder type for expansion and the old header-reading call on the loader. It also sends its broadcasts through a method named `a` on the LocalBroadcastManager, whose meaning is unclear. Expanding a playlist copies the original's playback flags but not its tracks, so the result only holds what the resources add. It should build and broadcast like the other managers, and an expanded playlist should keep the original's tracks and gain the new ones.

Today the service keeps a volatile `Playlist.PlaylistBuilder` in `expander` and calls `loader.readHeader(this, filename)` in `loadPlaylist`. After that call it checks `isCancelled()` and `hasFailed()`, and then works out the playlist's age from the stored timestamp. Every broadcast goes through `broadcastManager.a(signalIntent)`: saved, loaded, not-loaded with `EXTRA_STATUS`, expanded, and the generic status signal at the end. The name `a` tells a reader nothing. The sibling managers are moving to `sendBroadcast`, the normal LocalBroadcastManager method, and this file should match them.

The Playlist API has moved on around this class. The sibling managers now declare `Playlist.PlaylistExpander` for the expand operation and call `loader.load(...)`, with `readPlaylist` for the body. This file has to follow, or it falls out of step with the shared type. So I swap the field type and the constructor call to `PlaylistExpander`, keeping the same `(playlist.id, playlist.title)` arguments so the id and title carry over. I also replace `readHeader` with `load`. The cancelled and failed checks after loading stay as they are, and so does the timestamp age logic.

The behavioral part sits in the expand branch. Right now the code sets `autoPlay`, `repeat`, `showNotification` and `shuffle` on the builder from the source playlist. It never passes along the existing `files`, `titles`, `descriptions` or `trackTypes`. The comment there says the result keeps the playback flags of the playlist it was built from, and only the flags are copied. I'll have the expander take the four track arrays from `playlist` and then call `addTracks` with the resource arrays and `build()`. I'll also reword the comment so it describes track retention. I could instead join the arrays myself before calling `addTracks`. Letting the expander hold the originals keeps the merging inside the Playlist type, though, which is where the siblings appear to leave it.

A few edge cases need a check. Assigning the arrays shares references with `playlist`. If `addTracks` or `build` changes those arrays in place, the current playlist would be altered while being expanded. I still need to look at whether the expander copies them. If any of the source arrays can be null for a partial playlist, the expander has to cope with that. Dropping the flag copies raises a question too. I need to confirm whether `PlaylistExpander` keeps playback flags by itself or defaults them; otherwise an expanded playlist could quietly lose shuffle or repeat. Cancellation is unaffected. The field stays volatile, so another thread can still see and cancel the running expander.

Beyond this class, the sibling managers get the same type, loader and broadcast renames. The Playlist class probably needs `PlaylistExpander` and the new loader methods before any of them compile. I'll grep for any leftover `PlaylistBuilder`, `readHeader` or `.a(` broadcast calls elsewhere in the project. The `saveAfterExpanding` path runs on the same worker thread after expanding, and it should still pick up `currentPlaylist = result`.

Tests should pin down four things. First, expanding a playlist that already has tracks gives a result with the original tracks plus the resource tracks, in a fixed order, with the same id and title. Second, the expanded, loaded, not-loaded and saved broadcasts all reach a registered local receiver with the expected extras, including `EXTRA_STATUS` on a failed load. Third, a stale file still yields STALE and no playlist after the switch to `load`. Finally, a test should show that the source playlist's arrays are unchanged after expansion.